In the store locator screen, the check for whether location permission has been granted (fine or coarse) is written out inline. The same check probably lives in other places too. It should be a single shared check so every screen decides the same way and the fragment reads more simply.

Right now, inside the `if (isLocationEnabled(context))` branch, StoreLocatorFragment calls `ContextCompat.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either returns PERMISSION_GRANTED, it goes on to `startProgressDialog`. The comment above the check says a null context counts as not granted and falls through to the permission request. I want to keep that exact meaning. So I keep the `context?.let { ... } == true` wrapper and only replace the body with a call to `Utils.isLocationPermissionGranted(it)` in `com.dornerel.andztp.util`. I don't fold the null handling into the helper, because the caller's comment documents that behaviour.

The helper has to use OR across fine and coarse, not AND. Once the call is in place, `ContextCompat` is no longer used in this file and its import can go. Whether `Manifest` and `PackageManager` are still used elsewhere in the file needs a look. Other callers that check the same permissions are probably worth moving over too. A unit test for the helper should cover four cases: fine only, coarse only, both, and neither.